Widget components call the `WidgetComponent` constructor with named arguments whose labels don't match each other or the real parameters. Examples are `factory` versus `elementFactory`, and `key` or `elementCacheKey` versus `cacheKey`. These call sites need to use one consistent set of parameter names so they compile and read the same everywhere.

The embed component builds its `WidgetComponent` with `factory =` for the `EmbedElementFactory` and `key =` for the `ElementCacheKey(EmbedElement::class.java)`. Between those two sits a positional lambda, then a positional `null`, and it ends with a positional `WidgetPoolSettings.DEFAULT_VM`. Other components use `widgetInflater`, `elementCacheKey` and `vm` for the same slots. The constructor has settled on `elementFactory`, `inflater`, `cacheKey` and `poolSettings`, so the stale labels no longer line up with it.

I'm only renaming the two named arguments here, to `elementFactory` and `cacheKey`. I'm leaving the mixed positional arguments alone. Kotlin accepts positional arguments after named ones only while each named argument is still in its own position. So `cacheKey` must still be the parameter at that slot, and then `DEFAULT_VM` has to land on the pool-settings parameter. I still need to check that ordering against the constructor. A compile of every component is the real test. Beyond that, a check that the embed widget still resolves to the `DEFAULT_VM` pool and the `EmbedElement` cache key would pin down the behaviour.